The card-producing helpers in the BDF writers all assign a freshly built card to a local variable and then return that variable on the very next line. ElementsWriter does this for every element type plus RBE2 and RBE3, and does the same with the property lookup. MaterialsWriter, PropertiesWriter and the beam-property translation share the pattern. The temporaries add noise and get flagged by static analysis as "assign then return". I want these helpers to return the constructed object directly, with no change in which card is produced or how it is configured, so the writers read more cleanly.

Today each per-type writer in ElementsWriter follows the same shape. It checks the model's type, for example `model instanceof AbstractContinuumR2PropertyModel` for the shell cards or `AbstractContinuumR3PropertyModel` for the solid cards. On success it builds a card such as `Tria3ElementCard` or `Hex20ElementCard` with preferences, toolPreferences, the element, the property and preparatorMemory. It stores that card in a local `AbstractBulkCard c` and returns `c`. The RBE2 and RBE3 writers do the same without a property. The property lookup near the top stores `secPrepreparatorMemory.getElementProperty(ae)` in `AbstractProperty ap` before returning it. None of these locals is used for anything else. The classic sign of a leftover is a declared type equal to the method's return type with nothing happening between the assignment and the return.

The need is purely about readability and about quieting the "local variable is redundant / immediately returned" inspection. Since the temporary does nothing, the obvious fix is to fold construction into the return statement. I could also pull the repeated "check model type, construct card, else fall through" into a generic helper that takes a factory lambda, because the code practically invites it with a dozen near-identical methods. I don't want to do that here. The casts differ: `Beam3ElementCard` needs `(R1Property<GeometricBeamPropertyModel>) property`. The required model classes differ between R2 and R3. The isotropic mass card sits inside extra coefficient checks. A generic helper would change structure and risk behaviour, and this cleanup should stay mechanical.

The edge cases are type-related. In ElementsWriter the locals were typed `AbstractBulkCard`, the same as the method return type, so returning the constructor result directly widens implicitly exactly as before. In PropertiesWriter the locals carry the concrete card type, like `GeometricRodPropertyCard`, while the method returns `AbstractPropertyCard`. Dropping the local just means the concrete type widens at the return instead of at the return of the variable. The result is identical. `MCoheCard<>` in MaterialsWriter uses the diamond. Inference now happens against the return type `AbstractBulkCard` instead of the local's type. Both are the same type, so it should still compile the same way. In the isotropic mass branch, the comment stays as it is: it says the card receives the whole R0 property and that the coefficient checks only decide applicability. The card still gets `property` rather than the coefficient value. The builder chain in PropertiesTranslator also returns directly now, which keeps its generic argument explicit through `R1Property.<GeometricBeamPropertyModel>builder()`.

Nothing outside these methods needs to change. Callers receive the same object type, and the Javadoc notes that callers run the card remain true. The else branches, which I'm not touching, keep their current handling of a mismatched model type. Other writers elsewhere probably share the pattern and could get the same treatment, but each one would need its own look.

I also have to be careful with the few places where something does happen between construction and return. Those must keep their local. In the hunks I'm touching, every case is a straight assign-and-return, so each rewrite is one-for-one.

For testing, behaviour should be byte-for-byte identical. The existing writer tests that produce BDF output for each element type and each property and material card are the right guard. They should pass unchanged and produce identical files. If coverage is thin, a test worth having would, for each element type, feed an element with a matching property model and assert the returned card's concrete class. It would also check that a mismatched model still falls into the else branch. A similar check for MaterialsWriter and PropertiesWriter would confirm each helper returns the expected card class.